The main activity no longer builds against the updated base activity and its navigation and trending-bar APIs. Several of its overrides no longer match anything in the superclass. It redeclares fields the base now owns. It also calls helpers that have been renamed, and the trending-bar observer is broken the same way. I want the activity and its observer brought back in line with the current base API without any change in behaviour. Returning from the no-topics screen must still land on tab 5. Tapping a trending tab must still pick the matching section. Custom sections and articles must still open as before.

Right now the activity overrides openNativeSection and openArticle. The base activity has since renamed these hooks, so those overrides no longer override anything. Its onNewIntent takes a nullable Intent, which probably clashes with the non-null signature the superclass now declares. The activity also declares its own lateinit trendingBarViewModel, analyticsUtils and appConfig. If the base class now declares properties with those names, these declarations hide the supertype members and won't compile. They also risk leaving an uninitialised copy around.

The fix is to match the new API rather than wrap it. I rename the overrides to openCustomSection and showArticle and keep their bodies unchanged. I make the Intent parameter non-null and delete the three duplicate fields so the inherited ones are used. Where handleIntentExtras sees from_no_topics_screen, I set activeTabId to 5 on the navigation panel instead of calling the old tab-selection helper. When matching a tab against the section bindings, I look up tab.text rather than the unclearly named tab.c. The comment's rule still holds: an index of -1 leaves both the trending section and the page untouched.

I need to check that navigationPanel is always initialised by the time extras are handled, because the non-null assertion would throw where the old helper may have tolerated a missing panel. The observer has to follow the same changes. It should read hiddenState through the single trendingBarViewModel, use the activity's defaultTabId instead of the removed constant, and call setTrendingItems at both call sites. A test should cover four things. A new intent carrying from_no_topics_screen selects tab 5. A tab whose text is in the bindings selects that section index. The Sample-author custom section still launches RestaurantsActivity. Showing an article still reaches the author-info branch.